Submitting a reconcile action from the item action handler has to work with the reconcile submit job as it is now declared. That job takes exactly the view model, generation, org id, item, action, note, evidence URI, canonical flag and success callback, with no trailing extra argument. The launch site should match it so that reconciliation submits again.

Today the handler reads viewModel.generation before launching, so the job gets the value current at submit time. It then builds a ReconcileSubmitJob and passes a trailing null after onSuccess. The Kotlin class that now defines ReconcileSubmitJob implements suspend (CoroutineScope) -> Unit. Its constructor takes nine parameters ending with onSuccess: () -> Unit, and invoke simply forwards them to reconcileSubmitJob. The extra null no longer matches any parameter, so this call site is out of step with the class.

The fix is to drop that trailing null. Everything else stays as it is: the generation capture, the V_2.g(viewModel) scope, the two null arguments and the flag value 3 passed to C3.B_2.t. Sibling launch sites, such as RefreshAccountJob, TokenRefresher and the camera jobs, are being adjusted the same way. This job has no other constructors that need a look. A test should confirm that submitting reconciles through reconcileSubmitJob with the captured generation and calls onSuccess.